The ranking list is still written against field names borrowed from the points table (index, teamName, played, won, viewType, AD_TYPE), which do not describe what a ranking row holds. The columns end up fed from fields whose names suggest other data: for example, the name column on the lower row types is filled from played. I want each ranking row to show its rank, then player and team for the higher row types or team and points for the others, and the rating in the last column. That way the screen reads correctly and the code matches what a ranking actually is.

Today onBindViewHolder in RankingAdapter first checks getItemViewType against Ranking.AD_TYPE and hands that row to NativeAdManager. Every other row is bound through RowViewHolder. indexText gets index. Rows with viewType above 3 put teamName in nameText and played in playedText. The rest put played in nameText and points in playedText. wonText always gets won. getItemViewType returns viewType, and onCreateViewHolder compares against AD_TYPE. The names come from a standings shape, and the lower-type branch putting played into the name column shows the mismatch. A ranking row is really a rank, a player, a team, points and a rating.

I'm reshaping the Ranking model around those meanings, alongside similar renames in the other adapters, so this adapter has to follow. It reads rank for the index, type for the view type, player and team for the higher types, team and points for the others, and rating for wonText. The ad constant becomes EXTRA_ROW_TYPE, and both the create and bind checks use it. I'm keeping the binding ids (nameText, playedText, wonText) and the holder layout as they are. Renaming those would reach into the layouts for no gain to what the user sees. The shared-holder design, where type only matters at bind time, also stays.

The ordering matters. The extra-row check must still run before the greater-than-3 test, because the constant's value could itself be above 3 and such a row must never be cast to RowViewHolder. Any null player or team still turns into the text "null" through the string concatenation, as before. Call sites that build Ranking objects still need a look so they fill the renamed fields. A test should bind one row above type 3 and one at or below 3 and check that each column holds rank, player or team, team or points, and rating. It should also check that the extra row type yields the ad holder.